The puzzle screen and the main screen each type out the preference-file name and the type/level key strings by hand, and cast every value they read back. A single typo in either place would silently split or lose saved progress. Both screens should use the session manager's own names for the file and keys, so they cannot drift apart. Existing saved progress must stay readable.

Right now BirdPuzzleActivity opens its SessionManager with the literal "Session_Manager" and reads "Type_Type", "Type_Level" and "Type_Level_2" through "Type_Level_5" from getSessionType(), casting each result to int. MainActivity repeats the same file name and level keys when it saves the chosen type. The comment even says the preference name has to match MainActivity. Nothing enforces that, though: a mistyped key just reads a different entry and fails at runtime, not at compile time. I want the session manager itself to own the file name and keys, and both activities to refer to those names.

I'll also let getSessionType() return integer values directly, so the (int) casts go away at every call site. Both activities have to change together, because MainActivity writes the values that this activity reads. The names have to keep their current string values, or progress that is already saved would no longer be found. A missing value would still fail on unboxing, as it does now. A test should save a type and levels through the MainActivity path, then check that BirdPuzzleActivity reads back the same IS_TYPE and IS_LEVEL through IS_LEVEL5.